The download dialogs set up their windows with bare integers: a window feature of 1, a layout size of -1 by -1, and flag values such as 4, 2 and 1024. Someone reading DownloadingCustomDialog cannot tell what it asks for without looking up the numbers, and a comment has to explain that -1 means "fill the screen". The window setup should say what it means in the code itself. DownloadingCustomDialog also computes a colour value that is never used, and that call should go.

Right now DownloadingCustomDialog's onCreate calls requestWindowFeature(1) before setContentView. After that it calls setLayout(-1, -1), applies a transparent background, and calls clearFlags(4). The feature request and the later window calls sit in two separate try/catch blocks that report to ErrorReporter. The numbers match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I plan to swap in those named constants, which means adding imports for Window, ViewGroup and WindowManager. The comment that explains -1 is then unnecessary. The constants resolve to the same values, so behaviour stays identical: same feature, same full-screen layout, same flag cleared, and the ordering before setContentView and the try/catch structure do not change. I'm not changing any flag values here. Clearing FLAG_BLUR_BEHIND and not, say, FLAG_DIM_BEHIND stays as it is, because this is meant to be a readability cleanup and not a behaviour change.

Next there is Color.parseColor("#212121"). Its return value is discarded, so the only thing it does is parse. Removing it makes the Color import unused, and that import goes too. The sibling DownloadProgressDialog gets the same treatment: FEATURE_NO_TITLE, FLAG_FULLSCREEN for 1024, MATCH_PARENT, and FLAG_DIM_BEHIND for 2. There, unlike in this class, Color stays imported. Nothing new needs testing. A quick manual check should confirm the dialog still opens untitled, full-size and transparent, and that the close button and progress bar still appear.